The backup tests miss two behaviours the PC relies on. When a type 208 backup request arrives with a flag set in its nested header, the phone should also push the contacts database entry (name and path under the backup root) before the module's file list. And when the bound backup service dies mid-session, the PC should be told with event 264, and a later 257 query should report the feature as disabled. Without tests for these, a regression could leave the PC waiting forever or showing a stale state. Both need to be pinned down.

Right now `type208BacksUpAModuleAndItsFileListReachesThePc` sends a plain `record("sms", null)`. It checks the display-mode push (256, mode 2) and the 213 `DeviceInfo` for sms: serial, priority, the `sms.db` path under `backupRoot()`, that the file exists, and that task 7 was queued on `host.backupService`. It never sets anything on the record's nested header, so the branch that also pushes the contacts entry on 211 goes untested. Nothing covers the backup service going away.

For the first case, I'll extend the existing test rather than write a new one. The request type and the 256 and 213 checks stay the same, so one run can show that the extra event shows up between them. I build the record, give `record.header.header` a fresh `NestedListRecord` with `flags = 1`, and send that. After the 256 event I wait for 211, parse it as a `ServiceConfig`, and check that `name` is "contact.db" and that `tags[0]` is the contact.db path under `backupRoot()`. Keeping the 213 checks after it pins down the order too, since `awaitEvent` probably reads events in sequence. I still need to check whether it skips unrelated events.

The second case needs a new test, `theServiceDyingIsReportedWith264`. I start a session with 237 and a `FlagMessage`, then `awaitTask(3)` so the service is bound before I fake its death. I could stop the service through the host double, but the real path is the system calling `onServiceDisconnected`. So I go through the application's bound service connections from the Robolectric shadow and call it on whichever one has a class name ending in `BackupServiceConnection`, with a `ComponentName` for the koBackup remote service. Matching on the class name suffix avoids depending on how the connection class is nested. If no connection matches, the loop does nothing and the test fails while waiting for 264, which is the right outcome.

Then I wait for 264 on the push channel, send 257 with an empty `ValueCode`, and check that the `ToggleConfig` reply has `enabled` false. That shows the disconnect is both reported and reflected in the state the PC reads afterwards. The test needs imports for `ComponentName`, `ServiceConnection` and `ServiceConfig`. No production code should need to change, though I should confirm that the 211 push and the disconnect handling already behave as these checks expect.